The Wi-Fi pairing flow test never presses "next" on the device-reset guide. It fetches an activation token through the pairing API itself and starts the pairing progress screen by hand, so the test would still pass if that button were broken or sent the wrong token, SSID or mode. The test should drive the real button and check what that screen actually launches. At the end, it should also fail if the progress screen opens anything other than the bind-success screen first, instead of quietly skipping unexpected launches.

Right now, after the Wi-Fi screen's next button, the test builds the reset activity and only asserts that `btn_reset_next` exists. It then calls `TyDeviceActivator.INSTANCE.getDeviceActiveTokenViaHomeId` with an anonymous `IDataCallBack`, stores the result in an `AtomicReference`, and polls with `until` until the token arrives. Finally it calls `DeviceActivatorActivity.Companion.actionStart` itself with the SSID and password from `ActivatorContext` and `ConfigModeEnum.EZ`. The intent it inspects afterwards is the one the test made, not one the app made. The reset guide's own click handler is never run, so its token fetch and its arguments to the progress screen go unchecked.

The fix is to click `btn_reset_next` and capture whatever the reset activity starts. The handler probably fetches the token asynchronously before starting the progress screen, so I can't just read the next started activity right after the click. I need to poll. The reset screen may also start other intents along the way. So I want a small helper that waits for an activity of a given class: it drains `shadowOf(from).getNextStartedActivity()` inside `until`, skips intents with no component or the wrong class name, and keeps the first match. The loop stops once a match is found, so later intents stay queued. The token then comes from the intent's "token" extra. I still need to confirm that this is the key `DeviceActivatorActivity` reads, since the cloud activation call uses `token.substring(2, 10)` and depends on it. The existing assertion that the "ssid" extra is "office" now checks the real button's output, which is the point.

I considered keeping the manual token fetch and only comparing tokens, but then the test would still start the progress screen itself. Letting the app start it is both simpler and more honest. A general helper also fits better than copying the skip-until-match loop inline again.

At the end of the flow I want the opposite strictness. Today the final wait passes over componentless intents until a `BindSuccessActivity` appears, so a stray launch from the progress screen would go unnoticed. I'll wait until `peekNextStartedActivity()` is non-null and then assert that the first started activity is `BindSuccessActivity`. An intent without a component there will make the test fail rather than be skipped. That is deliberate: the progress screen should go straight to bind success. If it turns out it legitimately starts something first, I'll find out from the failure.

Edge cases: if the click never leads to the progress screen, `until` should time out. I need to check how `until` bounds its polling so the test fails instead of hanging. Leftover intents from earlier steps sit in the same started-activity queue that Robolectric shares across shadows, but the helper skips those of other classes, so they shouldn't affect the reset step. The helper returns only after a match, so the later `getStringExtra` calls won't see null from the helper itself.

Other edits in this file: the imports for `TyDeviceActivator`, `IDataCallBack`, `ConfigModeEnum` and `AtomicReference` become unused and should go. `ActivatorContext` may still be used elsewhere in the test, so I'll leave its import unless the compiler says otherwise. The comment before the reset step should shrink to say that the reset guide's next gets a token and starts EZ pairing. The test should pin down that clicking the real button leads to the progress screen with the expected SSID and a token the cloud accepts, that the device ends up under `homeId`, and that bind success is the first screen the progress activity starts.